Party-size clamping in the event wizard hard-codes the bounds 2 and 8 inline. The same limits likely appear elsewhere, such as in UI steppers or validation, and could drift apart. The bounds should come from one shared definition while the clamping behaviour stays exactly the same.

Right now `clampPartySize` in `EventWizard` falls back to 2 when capacity or the minimum is null. It clamps capacity into 2..8 first, then clamps the minimum into 2..capacity. The comment's examples give (5, 3) → (3, 3), (1, 10) → (2, 8) and (null, null) → (2, 2). The literals carry meaning, but nothing ties them to any other place that shows or checks party size. That is the same pattern as the hard-coded fallbacks being cleaned up in the URL shortener, the place-name truncation and the button heights.

I'll refer to named party-size minimum and maximum constants and keep the order of operations, so capacity still bounds the minimum. Their values must stay 2 and 8, or the comment's examples break. Any other spot that repeats 2 or 8 for party size probably needs a look too. A test should pin those three examples, plus a minimum above capacity and the null fallbacks.